The date range view still pulls its layout and view ids from a separate `res.ResourceIds` holder instead of the app's generated `R` class. The rest of the module is moving to `R`, so this view should do the same. That keeps resource lookups consistent and lets it build with the standard resource pipeline.

Right now `DateRangeView.initView()` inflates `ResourceIds.Layout.view_date_range`. It looks up `tv_start_date`, `tv_end_date`, `iv_clear` and `ll_date_range` through `ResourceIds.Id`, imported from `res.ResourceIds`. Other classes in the app, such as the scan activity, the LAN printer fragment and `AddableRowView`, are being switched from the `AppResources.ResourceIds` holder to `com.talritix.assistant.R`. If this view stays on the old holder, it depends on a class the rest of the code no longer uses. I could keep a thin alias class, but that just keeps two sources of ids alive. Importing `R` directly and referencing `R.layout` and `R.id` is the plain Android convention.

The resource names stay the same, so the view should keep inflating the same layout and wiring the same click listener on `ll_date_range`. I still need to confirm that each of those names exists under `R`, and that nothing else in this file uses `ResourceIds`. A check worth keeping is that the view inflates and that the start text, end text and clear icon resolve to non-null views.